ConfigurationCell still collects the problematic and dangerous event classes as sets typed on the implementation class EventImpl. Whatever consumes these sets should be able to work against the event interfaces and not be tied to the app-side implementations. The sets should be typed on the public Event interface, while the configuration still supplies the same classes.

Right now ConfigurationCell builds problematicClasses and dangerousClasses as Set<Class<? extends EventImpl>>. It fills them by looping over cfg.getProblematicEvents() and cfg.getDangerousEvents(), which still yield Class<? extends EventImpl>. The implementations are moving under interfaces. PaymentEventImpl implements PaymentEvent and ReceiptDiscountApplyEventImpl implements ReceiptDiscountApplyEvent, both from ru.taldarel.marketguard.bean.event. So the sets should be widened to Class<? extends Event>, and the bean.event Event type needs importing. I'm assuming EventImpl implements Event. If it does, adding a Class<? extends EventImpl> to the wider set compiles as it is, and the loops don't need to change.

I'm keeping the config getters as they are. Changing their signatures would spread the change further than this cell needs. Whatever receives these sets later in the method probably has to accept Set<Class<? extends Event>>, and that still needs a look. A test should check that the same configured classes end up in each set, and that an empty list gives an empty set.